The Javadoc on the mobile-number check in MyPhoneActivity says the second digit must be 3, 5, 7 or 8. The regex already accepts any digit from 3 to 9, so the comment misleads readers about which numbers pass. It should describe the real rule.

isMobileNO uses the regex "[1][3-9]\\d{9}". That is a leading 1, a second digit anywhere from 3 to 9, and nine more digits, which makes eleven in total. The inline Chinese comment next to the regex already says the second digit can be 3 to 9. The Javadoc above the method still lists only 3, 5, 7 and 8, which reads like an older, narrower rule. Someone trusting it might think 14x, 16x or 19x numbers are rejected when they are accepted. I'll fix the documentation to match the code rather than tighten the regex, because the wider range is what real Chinese mobile prefixes need and changing behaviour isn't the goal.

The rest of the comment is still accurate. matches() tests the whole string, so "13812345678" passes and "+8613812345678" fails, and those examples can stay. This is comment-only, so no behaviour changes. A test could pin down that a 19x number passes and that a 12x or prefixed number fails.